The application-wide package identifier on VideoEditorApplication is exposed under the abbreviated name pkgName, while neighbouring fields use full words. It should be called packageName everywhere so the code reads consistently. Every server request that sends the package name must keep sending the same value under the same parameter keys.

Right now SiteFileFetch builds two JSON request bodies, one alongside appVerCode and one with requestId and materialId, and both put VideoEditorApplication.pkgName under the "pkgName" key. The static field is referenced the same way from many other places: fetchers that build query strings, the material fragments and activities, the badge code, and MainActivity. Renaming the field on VideoEditorApplication means every one of those reads has to move to packageName at the same time, or the build breaks. Only the Java identifier changes. The wire keys ("pkgName", and the lowercase "pkgname" in MaterialStickerFragment) stay exactly as they are, because the server expects them.

I considered keeping pkgName as a deprecated alias. I decided against it because two fields can drift apart depending on where each is assigned. The application class itself, and any remaining callers I haven't opened yet, still need a look. In particular I need to check where the value gets assigned, probably during startup or in refreshAppInfo. A test should confirm that the request bodies still carry the same "pkgName" value as before.